In the course list, recycled rows show stale content. When a course has no teacher, the row keeps the avatar and name of whatever course it showed before. Worse, lesson countdowns started for a row's earlier course keep running after the row is rebound to another course. They overwrite the status text with the wrong time, or hide the bottom section when the old countdown ends. Each row should show only its current course: a default avatar and blank name when there is no teacher, and countdown updates that come only from the course it now displays.

Today `convert` sets the teacher avatar and name only when `item.teacher` is non-null. The comment above that branch even says a recycled holder keeps what it last showed. The countdowns have a similar problem. `ServerTime.observeCountDown` is called with lambdas that capture `holder`. One writes `study_tv_course_status1` and hides `study_cl_bottom` on finish. The other drives the next-lesson state. Nothing stops these callbacks from firing after the same `itemView` has been rebound to a different `CourseInfoBean`. Rows get recycled during scrolling, so an old timer's tick or completion lands on a row that now belongs to a different course.

The teacher part is simple. I add an else branch that sets the default `study_ic_personal_center_avatar` drawable and clears the name. That is the same placeholder `ImageLoader.load` already uses, so a teacherless row looks like one whose avatar failed to load.

For the countdowns, the class already keeps an `observers` map keyed by `View`. The next-lesson countdown is probably stored there, but I still need to check where it is put into that map. At the start of `convert` I remove any entry for `holder.itemView` and pass it to `ServerTime.removeObserver2`, so that timer stops when the row is rebound. That alone doesn't cover everything. The status countdown doesn't appear to be tracked in `observers`. Also, a callback already queued could still run once after removal. So I also keep a per-view bind token in a new map. Each `convert` stores a fresh `Any()`, and each countdown lambda captures the token that was current when it was created. Before touching the holder, the lambda checks by identity that the token is still the current one for that view. A token is cheaper and simpler than tracking the item or position: two binds of the same item still count as distinct, and identity comparison needs no equality logic. Stale callbacks just do nothing.

Some edge cases. The token must be assigned before either countdown is set up, so it goes at the top of `convert`, and the removal goes there too, before any new observer is registered. The next-lesson lambda returns early through `return@observeCountDown` because it has more work after the check. The status lambdas can simply guard their single statement. The untracked status observer still lives until its own end or until the lifecycle stops it. That costs some work but no longer causes wrong output. The token map grows only to the number of distinct row views, the same as `observers`.

A test should bind a row to a course with a teacher, then rebind it to one without, and check that the default avatar and an empty name are shown. A second test should bind a row with an active countdown, rebind it to another course, and fire the first countdown's tick and finish callbacks. It should assert that `study_tv_course_status1` and the visibility of `study_cl_bottom` reflect only the new binding.